The comments screen keeps its download-complete receiver registered after the screen is closed. The receiver should be released when the screen goes away, so finished screens stop holding a receiver and reacting to CV downloads. Also, posting a comment when the caller passed no applicant type should not crash. Nothing should be marked active in that case.

ShowComments registers downloadReceiver in onCreate, but only when a session exists. Nothing unregisters it: onStop is overridden and there is no onDestroy. Every closed instance therefore probably keeps its receiver alive. The fix is an onDestroy that unregisters it before calling super. Because registration is skipped without a session, unregisterReceiver would throw for a receiver that was never registered. Tracking a flag would also work, but catching the exception keeps the change local. I'll note the reason in a comment. Unregistering in onStop instead would change when downloads are heard while the screen is stopped, so I'm not doing that.

Separately, the comment-post path calls applicantType.equals("applicant"). When a caller passes no type, that throws. I'll compare as "applicant".equals(applicantType) and only touch shortlistedApplicants when the type is non-null. That way a missing type marks nothing. The test should open the screen, destroy it, and check that the application's registered receivers drop by exactly one. That needs a way for the test runner to destroy a screen it started.